When adding products to the cart returns a no-stock result, the server's translated title and message should be shown as an error dialog tied to the screen that made the request. Today the error isn't reliably tied to that screen, so the no-stock notice can misbehave or not appear properly.

In AddProductsCallbacks, when the result is one of the two no-stock codes (one of them is PRODUCT_NO_STOCK_RESULT), the code builds a title and a message through MessageKeyResolver.translate, using keys derived from result.msgKey. It then calls onServerError with only those two strings. The base error handling probably needs a FragmentActivity now, so it can host the error dialog through its fragment manager. I'll pass the request context, cast to FragmentActivity, as the first argument. That is the same context already used for translation, so the dialog attaches to the screen that started the request.

The cast assumes that getRequestContext() is always an activity. The ToolbarBaseActivity import suggests it probably is, but I still need to check every caller that creates these callbacks. A plain application context would throw at the cast. The ServiceCallback signature and its other call sites have to change to match. A test should cover both no-stock codes and confirm they show the translated title and message.